The service tab has no way to reach the health mall. Users should see a "健康商城" tile among the service tab's app tiles, and tapping it should open the mall screen. Without it, the mall is unreachable from the main service area.

The service fragment builds its row of app tiles by calling createAppView repeatedly, and the last one is "健康百科", which opens a web page. There is no entry for the mall, so MallActivity never gets launched from the main tab. The simplest fit is one more createAppView call with the "健康商城" label, a mall drawable and an explicit Intent to MallActivity. I prefer that to routing through WebActivity with a URL, because the mall is a native activity. It also follows the existing tile pattern, so width and layout stay consistent.

In the start-up test I open MainTabActivity with privacy_name set to false, click lay2 to switch to the service tab, and let the main looper idle. Then I tap the view carrying the "健康商城" text and assert that the started intent's component is MallActivity. That pins both the label and the target. Separately, the Parser change keeps a NullModel response out of result.data when encryption is on, which probably matters for mall uploads.